In TabActivity, one ErrorView is reused for both the empty-data state and the load-failure state. After switching from one state to the other, text from the earlier state stays on screen, so the empty view can show a stale failure subtitle and the error view a stale "暂无数据" title. Each state should show only its own text.

TabActivity keeps a single mErrorView and reconfigures it in place. The empty-data method sets the title to "暂无数据", the retry button text and the image, but it never touches the subtitle. showErrorView sets a subtitle such as "加载失败" when the throwable is a BizException, but it never touches the title. Because the view's fields persist between calls, a failed load followed by an empty result keeps the failure subtitle, and an empty result followed by a failure keeps the "暂无数据" title. I'll have each method clear the field it doesn't own: an empty subtitle in the empty path, and an empty title at the top of showErrorView. I put the title reset at the top so every branch starts from a clean title.

I would rather not rebuild the view or add a reset method, because these two fields are the only overlap I can confirm from this code. The image and the retry text may carry over in the same way, and that still needs a look. It also needs checking whether ErrorView hides a label when its text is empty or leaves a blank gap. The config passed in is applied after the defaults, so a caller can still set these texts. A test should call the two methods in both orders and assert that the title and subtitle contain only the text from the latest call.